The account service no longer lines up with the reworked settings and message-center code. The per-device terminal status request should carry the app's current language. The terminal report should take its app-use and crash counts from the app settings as they are now stored. Without this the account flow breaks or reports stale figures.

Today the account service builds the status URL by formatting UserApiUrls.termdevStatusByIdUrl with deviceInfo.uuid and MessageCenter.getQueryParam(). It fills terminalClient.appUseCount and terminalClient.crashNum from SdkManager.getInstance().fileManager.appConfig. The settings now live in a single AppConfig held in a config field. It is loaded from the vconfig table, and appUseCount is bumped once per init. So the old appConfig reference is out of date. I point both counts at fileManager.config. Whether fileManager really resolves to the manager that holds that config still needs a look. I also switch the second URL argument to MessageCenter.getLanguage(), since that slot is probably the language parameter. I want to confirm the placeholders in termdevStatusByIdUrl so the order stays right.

This is a rename alignment rather than new behaviour. I keep the rest of the loop as it is: the cookie header, the content type and the status handling. One edge case is when the user has picked no language and the app follows the system. I need to check what getLanguage returns then, so the URL never gets an empty or "null" value. Any other callers of appConfig or getQueryParam need the same update. A test should check that the request URL carries the uuid and the expected language. It should also check that the two counts match the stored config values, including the use count after the increment at init.